The zone security screen crashes when the passcode is null. This happens when the zone has no passcode or when a saved state is restored without "Passcode". A missing passcode should count the same as an empty one, which is how the field shows it, both when detecting changes and when building the update.

Right now isModified and fillUpdateRequest both call passcode.compareTo(zoneSettings.notes). The comment above the first call says passcode has to be non-null there, and a restored bundle missing "Passcode" breaks that rule. A zone with no passcode probably leaves it null as well. Either way the call throws. If notes is null and passcode is not, compareTo can probably throw too, so both sides need handling. I'll treat null as "" on each side, because that is what the field displays. The alternative is to make passcode non-null where it is restored, but that fixes one source and leaves the notes side exposed. Normalizing at the comparison covers every path.

Both methods have to use the same rule. Otherwise isModified could report a change that fillUpdateRequest then drops, or the reverse. When they do differ, update.setPasscode still gets the raw passcode, which may be null. Whether the caller accepts that probably needs a look. A test should cover null versus "", null versus null, null versus a real value, and a real value versus null notes.